When the doctor case info screen's recycler view is recreated (for example after the fragment's view is rebuilt), newly loaded images never appear. They get appended to the old list, which is no longer attached. Images should show up in the current view each time.

Right now populateListView builds an ImageListAdapter only when imageListAdapter is null. Every later call appends to that existing adapter. The field lives on the fragment, so it probably survives a view teardown, while recyclerView points to a fresh view. After the view is rebuilt, the non-null check takes the append path and adds items to an adapter the new recyclerView never received. The screen stays empty. The doc comment also says "the first call" when it really means the first call for a given view.

The fix is to also rebuild when recyclerView.getAdapter() is not imageListAdapter. That way a fresh view gets a new adapter built from the incoming list, with the item animator set. I prefer this to nulling the field in onDestroyView because the check sits right where the decision is made and doesn't depend on lifecycle hooks. Null or empty lists are still ignored, so a rebuilt view stays without an adapter until real data arrives. A test should recreate the view, call populateListView, and check that the recycler view holds an adapter containing those items.